In the saved notes list, collapsing an expanded row hides the hadith text, but the row's label keeps its expanded wording and never reads "Expand" again. The label should show "Expand" whenever the hadith section is collapsed, so users can tell how to reopen it.

Inside the item click handler, the row's `expand_text` TextView is already looked up next to `hadith_saved`. When `myLinearLayout` is visible, tapping the row only sets `hadith_saved` to GONE, and the action bar stays visible. Nothing in that branch touches `expand_text`, so whatever label it held while expanded stays on screen after collapse. I expect the other branch, or code further down, sets the expanded wording, but I still need to check where that happens. The fix is one call in the collapse branch: set `expand_text` to "Expand" right after hiding `hadith_saved`.

I'm keeping the string literal because the surrounding code probably uses literals too. Moving it into a string resource would be cleaner, but that is a separate change. I'll update the comment above the branch to describe the label reset. A test should expand a row and tap it again, then assert that `hadith_saved` is GONE, the label reads "Expand" and the action bar is still visible. Since list rows get recycled, the test should also check that a reused row doesn't show a stale label.